The Paytm settings on UrlClass (payment page URL, callback URL and merchant ID) are open public vars that any caller can read or overwrite directly. Callers should instead read and change these values only through explicit get and set methods (getPayTm_Url, setPayTm_Url and the matching pairs for the callback URL and MID). That gives the configuration one clear access path.

Right now the companion object of UrlClass exposes payTm_Url, payTm_CALLBACK_Url and payTm_MID as public mutable properties, and callers assign and read them as fields. I want every access to go through named methods. So I make the backing vars private and rename them to PayTm_Url, PayTm_CALLBACK_Url and PayTm_MID. Then I add getPayTm_Url/setPayTm_Url, getPayTm_CALLBACK_Url/setPayTm_CALLBACK_Url and getPayTm_MID/setPayTm_MID. Keeping them as plain Kotlin properties with custom accessors would leave the field-style syntax in place. Explicit functions make the call sites uniform and spell out the intent. Because the vars are private, Kotlin generates no JVM getters for them, so my get functions should not clash on signature. That is worth confirming when it compiles. The defaults and the comment that the callback URL ends with ORDER_ID= stay as they are.

Every caller that touches UrlClass.payTm_* will stop compiling, so I have to find each one and switch it to the new methods. That probably includes Java code that used the Companion accessors. A test should check that each getter returns the default value at first. It should also check that after calling a setter, the getter returns the new value, and that the callback URL still ends with ORDER_ID=.